ViewAnimator's entrance animations rely on several unrelated consumer helpers from other packages (an earphone event class and health-module consumers) just to apply one action to each view. Each call site picks a different wrapper and passes a different integer mode, so a simple per-view loop is hard to read. It also ties the animation code to modules it has nothing to do with. Each animation type should simply run its action on every view in the list, with the same animations as before and no dependency on those foreign classes.

Right now each branch of the animType switch in ViewAnimator streams the views list and hands it to a wrapper: CallbackConsumer, IndexedConsumer or ActionConsumer. Each wrapper is built from an action object such as ZoomInAction or LeftFlipInAction and a magic integer (1 through 5). Judging from how they are used, these wrappers are probably general dispatchers whose int picks a behaviour, and here they only apply the action to one view. Their internals still need a look. The imports pull in app.earphone.event and com.oplus.melody.alive.component.health.module, which have no business in a UI animation helper.

My plan is to replace every branch with a plain Kotlin views.forEach that invokes the action directly on the view. That assumes each action object can be invoked with a View. I need to confirm they define invoke(View) or are function types, and add that if they don't. This seems better than keeping the wrappers or adding yet another shared consumer, because the integer codes hide intent and create the cross-module coupling. The three imports then go away. The farToNearIn_1 special case, which uses two explicit animations when there are at least two views, stays as is. Only its fallback loop changes. The fadeIn default and the DiscoveryAnimations fallback are unaffected.

Before dropping the wrappers, I must check whether mode codes like 2, 4 or 5 added anything beyond calling the action, such as delays based on index. If they did, that staggering has to move into the action itself. A test should check that each animType starts its animation on every view in the list and that farToNearIn_1 behaves as before for two or more views.